The portrait poster editor and its sibling screens (landscape editor, package image pickers) call the shared density, time, preference, config and image-loading helpers under several different names for the same job. Converting dp to pixels, reading the screen height, stripping a CDN host from a URL, reading a draft from a per-user preferences file and loading a cover image each go through a different alias depending on the screen. The editor screens should all use the one canonical helper for each operation. Draft files, font and image cache file names, and preference keys must stay exactly as they are now.

Today the editor reaches the shared utilities through a mix of names that probably grew up separately. Dp conversion goes through DensityUtil.dpToPx in this activity and dip2px in the landscape one. Screen height is read four times in one block as DensityUtil.screenHeight() and elsewhere as getScreenHeight(this). The host prefix that gets stripped from a URL before hashing comes from AppConfig.getDomain, AppConfig.getBaseUrl or AppConfig.resolveUrl depending on the call site. The cover is shown with ImageLoader.load, loadUrl or loadLocal, and a cached download is found with getCachePath. Drafts are read with PrefsUtil.getFileString and written with put. I want one name per operation, matching the canonical helpers: dp2px, getScreenHeight, getCdnUrl, getEndpointMap, showImage, showLocalImage, getPathFromGlide, getStringFrom, putValue and TimeUtils.getTimeStamp.

Renaming calls one for one is the least risky route. Another option is a thin wrapper inside the activity that keeps the old names, but that just moves the inconsistency around. The same aliases are already being retired in the landscape editor and the package image screens, so keeping them here would leave this file as the odd one out.

The part that needs real care is URL stripping. Three helpers collapse into getCdnUrl, and the result feeds HashUtils.md5 to name font files and image copies in filesDir. If getCdnUrl returns a different prefix than getBaseUrl or getDomain did for some URL, the relative path changes, the md5 changes, and every existing cached font and "/poster/" image misses. The font code would then refetch, and the "/poster/000/" branch would fall back to the Glide cache path. I still need to confirm that getCdnUrl returns the same prefix all three did. I also need to confirm it works in the prefix position: layout and SVG URLs are built as getCdnUrl(u) + u when u does not start with "http", so for a relative path it has to return the base host.

Bitmap.setDensity is also worth a close look. It takes a dpi value, so the call before createScaledBitmap should use getDensityDpi rather than getDensity. getDensity probably returns the scale factor, and an int version of that would mark the bitmap as having a tiny density and distort how it is drawn. The dpi value keeps the filtered bitmap's density tagged as the display's.

Several things must not change. The draft file name "poster_" plus the uid (defaulting to 0L), the key "p_" plus the poster id, and the "ket_screen_landscape" key all stay the same, so getStringFrom and putValue must read and write the same SharedPreferences file and entries as before. The 12000 px downscale copy still uses a timestamp file name under FileUtil2.getImageDir, and any unique value works there. The dialog width of 270dp, the scroll of 330dp, the 320dp logo panel and the 30dp translation margin all keep their values. The only requirement is that dp2px gives the same pixel result as the old helpers, including the overload that takes a context.

For tests, I want a sample font URL and a "/poster/" image URL to produce the same md5 file name before and after. That proves getCdnUrl strips the same prefix. A draft saved under "poster_0"/"p_<id>" should still load through loadPoster. dp2px(100f) should equal what dpToPx gave on the same display. The bitmap density set in the filter path should equal the display's densityDpi. Finally, a relative posterUrl should resolve to a full URL that the layout request accepts.